BinaryRemotingInterceptor still depends on TransactionMonitorRuntime and the CallContext type. The surrounding transaction-monitor code, including AbstractRemotingInterceptor's recordCall hook, is moving to a consolidated service entry point and a shared common context type. Left as is, this interceptor no longer matches its parent's signature and calls a registry API that is going away. The goal is to align it so it compiles and still registers binary remoting calls as MESSAGE-type calls with the same prefixed display name.

Today recordCall takes a CallContext and registers the call through TransactionMonitorRuntime.getInstance().getCallRegistry().registerCall(s, CallType.MESSAGE, messagePrefix + s). It then delegates to super.recordCall and flips RuntimeFlags.branchToggle when toggleEnabled is set. The wider refactor replaces the per-area context classes with TransactionContext3 in the common package, as the ThriftEntryPoint and Synapse interceptors also do. It routes service access through TransactionMonitorService4. The override's parameter type has to follow the base class, or the @Override annotation fails. The call-registry method is now register rather than registerCall.

I am keeping the change narrow. I swap the two imports, the parameter type and the registry call, and leave the call name, the MESSAGE call type, the super call and the toggle handling exactly as they are. I still need to confirm that TransactionMonitorService4's call registry register takes the same three arguments and means the same thing. I also need to check that AbstractRemotingInterceptor really declares recordCall with TransactionContext3. A test should check three things: that a recorded call lands in the registry under s with CallType.MESSAGE and the name messagePrefix followed by s, that the superclass path still runs, and that branchToggle behaves as before when toggleEnabled is set.